The SVGA playback helper talks to the SVGA player library through short, unclear type and method names such as g_2, n, c_2, b_2, f(), h() and i(). Nobody can tell from reading it which call starts, stops or steps the animation, or which callback means finished. Its public constructor also forces callers to use one of those unclear types. I want the helper written against the library's named types and methods (parser, video entity, parse completion, player callback) so it is readable and maintainable. Loading, auto-start, frame stepping and finish notification must behave exactly as they do now.

SvgaPlayerHelper takes a base file name and appends ".svga". It builds a parser from the image view's context and decodes that asset. On success it stores the video entity and hands it to the SVGAImageView. If startWhenReady is set it starts the animation. Otherwise it steps to currentFrame without playing. It then notifies loadCallback and the constructor's callback, in that order. On failure it forwards the error to both. The view's callback ignores three events and fires finishListener on one. start() and stop() just start or stop the view's animation. All of this is written with names like j, b, a, f, h and i, so the intent is only recoverable by reasoning about behaviour.

I am keeping the structure and changing only which names it uses. The classes become SVGAParser, SVGAVideoEntity, SVGAParser.ParseCompletion and SVGACallback. The calls become decodeFromAssets, onComplete, onError, startAnimation, stepToFrame and stopAnimation. I could put a small adapter over the unclear API instead. That would leave the confusing names in place underneath and add a layer for no gain. Other classes are getting the same treatment, for example the VR player view and the vertical tab adapter, so this fits a wider cleanup.

The risky part is matching each old callback slot to its real meaning. The view callback's second method is the one that fires finishListener, so it has to become onFinished. The others map to onPause, onStep(int, double) and onRepeat, and they stay empty. Getting that order wrong would silently move the finish notification onto pause or repeat. The same care applies to the parse callback: b carries the item and becomes onComplete, and a becomes onError.

The public constructor's parameter type changes to SVGAParser.ParseCompletion. Every caller that passes a callback, and whatever assigns loadCallback, still needs a look so it implements onComplete and onError. A test should load an asset with startWhenReady both true and false. It should check that the true case starts the animation and the false case steps to currentFrame without playing. It should check that both callbacks get onComplete once, loadCallback first, and that a failed decode calls onError on both. Finally, finishListener should fire only on onFinished, and stop() should stop the animation.